The home screen has three faults. Only the small "text1" label responds on the 抢福利 entry, not the whole tile. The member app grid gets no adapter or click handling when the app list is empty. The "guess you like" heading shows the stored like name instead of the title of the first item just loaded.

In onCreateView the click listener goes on qiangfuli, which is the TextView R.id.text1. Taps on the rest of the tile do nothing. I'll attach the listener to the container R.id.qiangfuli. I'll keep the qiangfuli field pointing at text1, since other code probably sets its text. onClick probably branches on the view id, so I need to check that it handles R.id.qiangfuli rather than R.id.text1.

The grid guard requires appArray.size() > 0. An empty list therefore leaves gridAdapter null, and any later notify or refresh on it has nothing to update. Dropping the size check keeps the null guard and builds the adapter whenever appArray is non-null, even when it is empty. The adapter has to cope with an empty list.

In the title refresh, the code reads the title from titleList.get(0) and checks it is non-empty and that the fragment isAdded(). It then calls setText(likeName), so the check and the displayed value disagree. Displaying title is the fix.

Tests should cover three things. A tap on the tile's padding opens the welfare screen. An empty appArray still gives the grid an adapter. likeTitle shows the first returned title.